The listing detail screens format prices through a helper that takes the currency as a free-form string. Callers can pass any text, and nothing ties it to a real ISO currency. The helper should accept only a proper currency code, so invalid currencies are caught when the code compiles.

The abstract ListingDetailFragment has a formatCurrency(amount: Float, currency: String) helper. It passes the string straight to CurrencyFormatter.formatCurrency. Because the parameter is a bare String, a subclass can pass a lowercase code, a symbol, or an empty value, and the compiler accepts it. I want the parameter to be a CurrencyCode from com.neovisionaries.i18n. That makes only CurrencyCode constants, which include UNDEFINED as well as the ISO 4217 codes, possible at the call site.

I considered changing CurrencyFormatter itself, but its signature may have other callers. So I convert at this boundary: I pass currency.name, which is probably the three-letter code the formatter already expects. Every subclass that calls formatCurrency now has to supply a CurrencyCode, so those call sites need checking. State that carries the currency as a String needs a conversion, which probably means deciding what happens with an unknown code. A test should check that a known code such as EUR produces the same output as the old string path.